When I search the country list, the adapter's backing list gets swapped on the filter's background thread before the adapter is told about it. The RecyclerView can then read a list that no longer matches its item count, which can crash it or show the wrong rows. Rows should change only together with the refresh, on the UI thread.

In the adapter's Filter, performFiltering assigns the result straight to listFiltered, both for an empty query (the full list) and for the matched subset. It then places that same list in FilterResults. publishResults later assigns listFiltered again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so for a while the field that getItemCount and onBindViewHolder probably read has already changed. The RecyclerView has not been notified yet. A layout or bind in that window can use an index past the end of the new list or bind stale rows.

The fix is to keep the result in a local variable inside performFiltering and return only that. Then publishResults, which runs on the UI thread, is the only place that writes listFiltered, right before notifyDataSetChanged. The existing comment in publishResults says it sets the field "again", and that should be rewritten to explain why this is now the one assignment. The empty-query case still hands back the original list, and the cast in publishResults is unchanged. A test should check that the visible item count does not change until the filter's results are published.